Several small helper wrappers duplicate what the standard library or other shared describe helpers already do. Examples are a "min of two ints" helper and separate formatters for stream ids and image formats. Callers should use a single canonical helper for each job, so the duplicates can go away. Behaviour must stay the same: capacity sizing, hash values and error message text.

In this factory the RAW-size logging sizes its StringBuilder with NumberUtils.minOf(length, 429496729) * 5 + 2. That is only a thin wrapper around Math.min, and the comment's clamp and worked example (2147483647 at the bound, 22 for four sizes) hold the same with Math.min. The two IllegalStateException paths build their messages with ImageFormats.describe for the raw format and StreamIds.describe for the stream id. Elsewhere the same stream-id text is produced through ConfigWrapper2.describe, so I am moving onto that and onto ConfigHolder.describe for the format, rather than keeping parallel formatters. The names are unclear, but they are where the shared describe logic lives. Other files get the same treatment: StreamIdFormatter.format in OutputRouter, LangUtils.longHashCode becoming Long.hashCode in CaptureTiming, and ObjectChecks.areEqual becoming ObjectEquality.areEqual.

The main risk is that the replacement describe helpers render text differently from the old ones. I still need to check that they produce the same string for a given format constant and stream id. A test should pin down the full exception messages, including the "Failed to build OutputStream.Config(s) for " and "Image source not found for stream " prefixes with their described values. It should also check that four output sizes give a builder capacity of 22, and that the clamp keeps very large lengths from overflowing. Once no callers remain, the old helper classes can probably be deleted.